The form-check helper in the entry item update sheet is named as if it reports failure, yet it returns true when group, sub group and commodity are all set. Callers read "if failed, proceed", which is misleading and invites bugs. The name and its local flag should say what the result means. Behavior must not change, and the sibling price-entry screens and the old-data sheet should match.

Today failedValidation in this fragment starts a local validate at true. It sets it to false, and shows the matching error label, for each of group, subGroup and commodity that is 0. It hides the label for each that is set, and returns the flag. The update button handler stores the result in lv and, when it is true, calls listener.onUpdateFinished and dismisses. So the name says the opposite of what the value means, and the comment beside the button has to explain that. I rename it to isFormValid, call it straight in the if, drop lv, rename the local to valid and update the comment. I keep the logic itself, so every check still runs and all labels refresh in one pass. Inverting the return value to fit the old name would mean touching every caller's condition, which is riskier than a rename.

The same misnomer exists in PriceEntryActivity, PriceEntryUpdateActivity and EntryItemUpdateOldDataFragment, so I rename it there too for consistency. In the old-data sheet the local is also called failed even though it starts true, so it becomes valid. In PriceEntryUpdateActivity the search button ignores the result and only refreshes labels. That stays as it is. A test should pin down that update fires the listener only when all three selections are non-zero, and that each missing one shows its error label.